The test base class resets several static singletons and caches of the app between tests: the HTTP client, the ToastUtils memory, the debounce timestamp, the InitialModel, and the Room database. Each reset is a separate hand-written block of reflection that gets a field, makes it accessible and clears it. The steps are the same every time, and adding another reset means copying the block again. Resetting app state between tests should take one short line per field, so the teardown stays readable and is easy to extend.

Right now the class uses forgetHttpClient for HttpManager.instance, and it calls that from two places: pointTheAppAtTheBackend and the teardown. The teardown then adds its own reflection blocks. One is a loop over ToastUtils' "toast" and "lastMessage". One calls setLong with 0L on DebounceUtils.lastCallTime. Two more set InitialModel.model and AppDatabase.INSTANCE to null. Every block is the same three lines with a different owner class and field name. The one real difference is the debounce timestamp, which is a primitive long and so cannot be set to null.

I plan to turn forgetHttpClient into a general private static helper that takes the owner class and the field name. It writes null, or 0L when the field's type is long.class, and each existing reset becomes a single call. The Object cast is not needed for this; without it, 0L and null would be combined into a Long and the null would stay a null reference, not be unboxed. I considered keeping a separate primitive case at the call site, or passing in the value to write. I prefer to let the helper read the field type, because callers then never have to think about which zero value fits. The helper only knows about long, though. A future int or boolean field would make Field.set throw when it receives null, so the Javadoc states the number case clearly.

Behaviour should stay exactly the same: the same fields, the same order, the same values written. The comments that explain why each field is cleared stay next to their calls. The existing suite is the check. Tests that depend on a fresh toast, debounce, HTTP client or database should pass unchanged, and a long field has to end up at 0, not fail with an exception.